The image share dialog saves pictures with a ".jpeg" name even though the data written is PNG, so galleries and other apps may misread the files. If writing fails partway, the file stream can also stay open. Separately, the dialog stays registered as a lifecycle observer after the activity stops. Saved files should carry the right extension, and nothing should leak.

Right now the save routine builds the path from the directory, a formatted date and ".jpeg", but `bitmap.compress` is called with `Bitmap.CompressFormat.PNG`. The file name and its contents disagree. I could switch the compress format to JPEG to match the name, but that would change the saved output and lose transparency. Renaming the extension to ".png" keeps the bytes as they are and makes the name honest. The `FileOutputStream` is closed by hand only on the success path. If `compress` or `flush` throws, the close is skipped. Wrapping the stream in try-with-resources guarantees it is released. The explicit `close()` inside the block is redundant but harmless, since a second close on a file stream is a no-op. The success toast stays after the block, so it still only shows when no exception escapes.

In `activityDestroy`, which runs on `ON_STOP`, I also remove this dialog from the activity's lifecycle. Otherwise the activity keeps a reference to a dialog that has already been cancelled and nulled out. The cast of `context` to `ComponentActivity` assumes the dialog is always created from one. That probably already holds wherever the observer is registered, but it needs a check. A test should confirm that the saved file ends in ".png", that its contents decode as PNG, and that the observer is gone after stop.